Reading from the security socket breaks when the peer sends a message in more than one TCP segment. A receive that wants several bytes fails as soon as the first read comes back short. When the peer closes the connection, the read loops miscount or crash. Receives should wait until the requested bytes have arrived, and should fail cleanly when the connection ends.

In the buffered receive path, when the buffer doesn't hold enough bytes, the code compacts it and then calls `in.read` exactly once. If `currentLength` is still below `buffLen` after that single read, it throws `recieve_data_error`. TCP makes no promise that one read returns everything the peer wrote, so a reply split across segments fails even though the rest is on its way. I'll turn the single read into a loop that keeps reading into `recvbuff` until `currentLength` reaches `buffLen`. A return of zero or less is an error. A -1 means the stream closed. A 0 can only happen when `maxbytes - currentLength` is zero, meaning the buffer is full, and the loop would spin forever without that check. The fixed-length read loop has a different bug: it adds the result of `read` to `c` unchecked, so a -1 at end of stream walks `c` backwards until `read` throws `IndexOutOfBoundsException`. That result needs a check before it is added. The one-shot read also builds `new byte[length]`, which fails when `length` is -1, so it needs the same guard.

The existing exception message is kept so callers probably handle these cases the same way as before. A test should connect to a peer that writes "abc", pauses, then writes "def", call `recv` for six bytes, and check that it returns "abcdef" instead of throwing.